EstimationOrder still imports formatCents from the old com.gartebex.utils package and calls it as a free function. The shared cents formatter now lives in com.gartebex.util as an extension. The file should compile again, and all four cost types should keep rendering prices as before.

EstimationOrder.formatPrice switches on cost.type and builds a price string for "total", "approximate" and "minimum", with an else branch, through formatCents(cost.amount). The formatter has moved to com.gartebex.util and is now an extension on the amount's type, so the old import no longer resolves. I point the import at com.gartebex.util and rewrite each call as cost.amount.formatCents(). I could add a top-level wrapper in the old utils package, but that keeps two homes for one helper. Other files are being renamed in the same sweep, so pointing the call sites at the new location is the consistent choice.

The branch logic stays as it is. "minimum" and else still substitute into priceFrom's "%s" with no space before the currency sign. "total" and "approximate" keep the space. I still need to check that the extension receiver matches cost.amount's type. Other callers of the old function need the same treatment. A test should pin the exact output string for each cost.type, including an unknown type.